MainActivity holds several bits of dead or roundabout code that make it harder to read and set off IDE/lint warnings. One local is built from the received UDP packet and never used. Another copies DefData.CurProduct in the connection-failure handler and is never read. Some string temporaries exist only to be passed straight into equals(). One map is declared null and then assigned on the next line. I want these cleaned away with no change in behaviour. Device discovery, the device list and the failure dialog should all act exactly as they do now.

Two locals in MainActivity are never read. In the UDP receive path, a String s is built from resPacket.getData(), but the HMAUDIO tag check works on the data byte array. In the connection-failure branch, byte product is copied from DefData.CurProduct while the dialog only uses strTips, strConnectFailed and strok. Neither is read again in the hunks I'm touching, though I should confirm that for the rest of each block before deleting. Elsewhere the code has s2 = strIP or s2 = info[0] sitting just before s1.equals(s2). It also has Map mapDevice = null followed straight away by mapDevice = new HashMap. None of this is a bug. It is noise, and it draws unused-variable and redundant-assignment warnings.

The cleanest fix is to remove the unused locals and inline the one-shot temporaries, leaving the comparisons as s1.equals(strIP) and s1.equals(info[0]). I'm keeping s1 as its own local because it carries the cast from the map value, and I'm keeping the receiver order. Flipping the comparison around to guard against null would be a different change. If a map entry's "ip" or "text" is ever null, the existing NPE behaviour stays as it is, and I'm not widening this refactor into that. Building a new String from the packet data has no side effects, so dropping it changes nothing except one allocation per received packet.

The same sweep applies in other classes. The ConnDevice temporary in ClientIoHandler can be inlined. In the decoder, getFloat can be called through DataTypeTransform. The null-then-assign ActivityManager can be merged into one line. Fully qualified MsgData references can be shortened. The unused IoBuffer allocation and its import come out of DataEncoderEx. No new tests are needed, but existing behaviour should hold: discovery should still match devices by IP, the list should still find entries by text, and the failure dialog should show unchanged.